Several places in the wallpaper details screen build strings the long way. They wrap a value in a new StringBuilder, append to it, and call toString(), often with a needless String.valueOf around something that is already a String. The dialog message, the download-count label and the share text for a wallpaper are all built like this. The code is hard to read and hard to change. These spots should be rewritten in ordinary, readable Java, in line with the same cleanup going on across the codebase. What each screen shows and what each share intent carries must stay exactly the same.

In SPDetailsActivity, strings are put together in five places with the verbose builder idiom. The live-wallpaper dialog message creates a StringBuilder from the "setting_livewallpaper_dialog_message_text" resource, appends the "app_name" resource, then calls toString() and trim(). The download-time label wraps String.valueOf of getSortOrder() in a StringBuilder only to call toString() on it straight away. The share content wraps the "enjoy_project_prefix" resource string in String.valueOf and a builder, then appends a fixed share URL. Both branches of the file-exists check then build the EXTRA_TEXT the same way, from content, name and bottom. None of this is wrong. It is simply noise that hides what the strings are.

I plan to use plain + concatenation throughout, and String.valueOf alone where a number has to become text. This matches what the sibling files are doing in the same cleanup: PreviewHolder's directory path, WallpaperSetTask's paths, the GroupParser URLs, and FeedbackManager's event value. I could use String.format, or keep a builder and drop only the redundant calls, but that would mean two styles. For short fixed joins, + is the clearest, and javac turns it into equivalent code anyway.

The edge cases are about meaning. String.valueOf(String) turns null into "null", and + concatenation does the same, so a missing prefix string or title still gives the same text. For the dialog message I have to keep trim() applied to the whole joined result, not only to the app name. That means the parentheses must wrap the full concatenation before trim() is called. getSortOrder() still goes through String.valueOf so setText gets a CharSequence and not an int, which would be read as a resource id. That was the trap in the old form too, and I must not fall into it by passing the number directly. The two share branches keep their own putExtra calls. I am not merging them into one, because only the Uri and EXTRA_STREAM lines differ and restructuring that is outside this tidy-up.

Nothing outside this class depends on these local expressions, so nothing else has to change here. A test should check that the dialog message equals the message resource followed by the app name, trimmed. It should also check that the download-time text is the decimal sort order, and that the share EXTRA_TEXT equals prefix + URL + title + suffix in both the file-present and file-absent paths.